Several UI test classes each carry their own private copy of a "wait until the screen shows X" loop. The copies have drifted: some settle the device before checking and some after, and they fail in different ways with different messages. One test writes the wait as an inline for-loop that never fails on its own. When the background work behind a screen hangs, the failure looks different depending on which test caught it. I want one shared wait on the test device used everywhere, with the same deadline and one clear timeout failure that shows what was on screen.

Today CloudImportTest and GraphicsJobsTest each define a private until(Callable<Boolean>) with a 20_000 ms deadline. Their loop checks the condition first, then asserts on device.screen() that time is left, sleeps 50 ms and calls device.settle(). WMCloudFlowTest has its own until with the same deadline. It settles first, then checks, sleeps 50 ms, and ends with fail("timed out on " + device.screen()). WatermarkJobsTest writes the same wait inline as a for-loop that stops at the deadline without failing. It leans on the assertEquals that follows to notice the timeout. The purpose is the same everywhere: let worker threads and the main looper run until some view state shows up. Only the copy-paste differs.

The wait belongs on the Device helper, since every copy only uses device.settle() and device.screen(). So I am adding until(Callable<Boolean>) there and replacing each private helper and the inline loop with device.until(...). I could instead put a shared base class under the tests. But these classes don't share setup, and Device is already the single object every test drives, so a method there is the natural home.

For the shared version I plan to settle before each check. That way a condition that only becomes true once pending main-thread work runs is seen on the first pass. I will keep the 50 ms sleep and the 20-second deadline, and fail with the screen description so a timeout still says what was showing. The checks throw Exception, so the method has to declare it, which every caller already does. In WatermarkJobsTest the condition flips to equality, and the following assertEquals stays as it is. In WMCloudFlowTest the fail and Callable imports become unused and should go.

A small test of Device.until should pin down three things. A condition that is already true returns at once. A condition made true by a posted main-looper task is reached through settling. A condition that never holds fails with a message that includes the screen text, not a bare assertion error.